The work shift timer code is hard to read and its state is misleading. The flag in each timer state claims to mean "error", but it is set when the current moment falls inside a shift, when there is nothing to time, before anything has been planned, and after an empty shift list is downloaded. Anyone reading the state flows can take an ordinary in-shift state for a failure. The scheduling and alarm calls also go through one-letter method names that say nothing. The flag's name should describe what it actually means, the calls should read clearly, and behaviour should not change.

Today the work shift manager keeps two state flows, one per work shift type. Both start as a `WorkShiftContainer` whose first argument is `hasError = true` and whose timer is null. `planNextTimer` walks the definitions and calls `computeTimerBounds` for each one. That function builds two schedule expressions from the start and end times and days, asks each for its next timeout from the same `now`, and returns true only when the start comes first, with ties going to the start. Any definition whose nearer event is its end sets `parsingFailed`, and the result is `WorkShiftContainer(parsingFailed || timer == null, timer)`. When the downloaded list is empty, the definitions are deleted and the flow is reset to the same "true, null" value before the error is emitted.

When I trace where that flag becomes true, the name `hasError` mostly misleads. An end that comes before the next start means `now` lies inside the shift, and that is a normal state. The initial value and the empty-list reset describe "no next start to wait for", which callers should treat the same way. So the honest name is `isInWorkShift`, and "true when there is nothing to time" becomes a documented part of that meaning rather than a hidden error case. I am renaming, not splitting the flag into two fields. A second field would change the container's shape and every consumer's logic, while the only real problem is that the name says the wrong thing. The value each code path computes stays exactly as it is. The local `parsingFailed` still carries the old framing, and I will take another look at it separately.

The other part of the problem is the one-letter calls. The schedule expression is configured through `s`, `p`, `n` and `b`, the timeout through `i`, and the alarm through `AlarmManagerCompat.c`. Their meaning is unclear at the call site. I am switching to `second`, `minute`, `hour`, `dayOfWeek`, `getNextTimeout` and `setExact`, which state what is set and which alarm mode is used. The arguments do not change: calendar second, minute and hour of day, the first three letters of the day name, the same `now`, `RTC_WAKEUP` and the same trigger time. One point to check is that inside the `apply` block the parameter `dayOfWeek` and the builder method `dayOfWeek` share a name. I expect the call to resolve to the method and the `substring` receiver to the String parameter, but I want the compiler to confirm it.

The comments need to match. The class comment should say the flows start as if in a work shift, the loop comment should say the flag means `now` is inside that shift, and the comment before building the result should refer to the new name.

Beyond this file, the `WorkShiftContainer` declaration has to rename its property. Every reader of `.hasError`, probably in view models or screens that show the next timer, must switch to `isInWorkShift`. Any UI that presents true as a failure should be reviewed, because it is now clearly the in-shift state. Named-argument call sites elsewhere also need updating.

Tests should pin the behaviour, not just the names. A definition with `now` before its start should give false and the start date. With `now` inside the shift, the result should be true. Equal start and end instants should go to the start. Among several definitions, the earliest date should win, with the first listed winning on a tie. An empty list should leave the flow at true with a null timer. A check that the built schedule expression carries the parsed second, minute, hour and three-letter day would also catch a mistake in the builder calls.